In the loan calculator's combined loan mode, typing a fund or business amount larger than the total shows the limit toast. After that, editing the other amount no longer fills in the first one. Once a user corrects an over-limit entry, both parts should keep updating each other.

When one split field changes in combined mode, the text-watcher logic compares `changedVal` with `editTextTotal`. If the value is over the total, it shows `loan_total_to_exceed_limit` and returns early, leaving the other field as it was. Otherwise it writes `editTextTotal - changedVal` into `remainingEdit`. The handler probably detaches `textWatcher` from `remainingEdit` before writing to it, so that its own write does not trigger the watcher again, and reattaches it afterwards. The early return skips the reattach. From then on `remainingEdit` is deaf, and typing into it no longer fills the field that holds the too-large value.

The smallest fix is to reattach `textWatcher` to `remainingEdit` before that return. Rearranging the whole detach/attach flow would be a larger change, so I'll do the minimal version. I still need to check the detach step and any other early exits in that handler for the same gap. The test should open the calculator and pick "组合贷款". It should set the total to 100, type 150 into the fund field, then type 30 into the business field, and check that the fund field now reads 70.